The group chat screen calls library methods by meaningless one- and two-letter names. Examples are `ARouter.i().c(...).t0(...)`, `AndroidSchedulers.c().c().b(...)`, `getSupportFragmentManager().b().x(...).m()` and `getSupportLoaderManager().a(0)`. None of these match the public RxJava, ARouter or AndroidX APIs, so the class is hard to read and does not build against those libraries. It also gets its group chat through `getGroupChat`, while other screens use the group manager's session call. The screen should use the real named library APIs and the same group-manager entry point as the rest of the app. Behaviour must stay exactly as it is today.

Right now the activity reaches its libraries through names whose meaning is unclear. In `intentFinish` the forward result toast is posted with `AndroidSchedulers.c().c().b(...)`. The mention lookup runs through `Schedulers.e().c().b(...)`. The back navigation builds a route with `ARouter.i().c(...)` and chains `h0`, `t0`, `e0`, `v0` and `L`. The emoji and attachment panels swap fragments with `b().x(...).m()`. `onStop` ends with `getSupportLoaderManager().a(0)`. The group chat itself is obtained in four places through `getGroupManager().getGroupChat(roomname, this)`: `onActivityResult`, the initial setup, the send path and `onResume`.

The need is for this code to compile against the real library surfaces and read like the rest of the project. The other screens mostly use the real APIs, though the login screen still ends one register route with `.L(context, new LoginFinishListener(this))`. `MemberManageActivity` now uses `Observable.just`, `map` and `subscribeOn(Schedulers.io())`. The login screen uses `ARouter.getInstance().build(...).withString(...).navigation(...)` and `AndroidSchedulers.mainThread().createWorker().schedule(...)`. `MemberManageActivity` also gets a group through `mngr.createSession(id, this)`. So I map each call to its public equivalent rather than inventing a wrapper. The alternative is a small helper around scheduling or routing, but that adds a layer the other activities don't use and makes this screen the odd one out.

The mapping has to preserve behaviour exactly. The main-thread toast becomes `mainThread().createWorker().schedule`, so it is still posted to run later rather than inline, as the comment there promises. The background user lookup becomes `Schedulers.newThread().createWorker().schedule`. I keep a new-thread scheduler rather than switching to `io()`, so the threading stays unchanged. On the route, `h0` carries an int (`chatType` from `getIndex()`), so it becomes `withInt`. The string extras become `withString`, `e0` becomes `withFlags` with `FLAG_ACTIVITY_CLEAR_TOP`, `v0` becomes `withTransition`, and `L` becomes `navigation(this, NavCallback)`. The `onArrival` callback that calls `finish()` stays untouched. For fragments, `b()` is `beginTransaction` and `x` is `replace`. I map `m()` to `commitAllowingStateLoss`, because these panels can be toggled near lifecycle edges, where a plain `commit` could throw. The loader teardown becomes `destroyLoader(0)`.

On the group manager, I switch all four call sites to `createSession(roomname, this)`. The null guards in `onActivityResult` and the send path stay, and `onResume` still refetches every time, because `onPause` closes the previous chat and `onNewIntent` may have changed `roomname`. I still need to check that `createSession` gives the same kind of object as `getGroupChat`. The code relies on it having `getGroupId`, `isForwardSucceeded` and `stop`. I also need to check that calling it repeatedly on resume doesn't stack up live sessions for one room.

Other screens carry the same pattern. The login activity and `MemberManageActivity` are moving to the named APIs at the same time. Any other caller of `getGroupChat` probably needs the same switch, which I should search for. I should also look for leftover short-name calls in nearby activities so the build isn't broken elsewhere.

A test should pin down the following:
- Returning to the chat list passes `chatType` as an int, `popupMenuType` as "groupMenuType" in the group branch, and `isChat` as "1" in both branches.
- The route also sets the clear-top flag and the slide transition, and the activity finishes only on arrival.
- After a forward, the success or failure toast appears on the main thread.
- `groupChat` is non-null after `onResume`, and also after `onActivityResult` or a send that follows `onPause`.
- Opening the emoji and attachment panels replaces the frame content without a state-loss crash.
- Loader 0 is destroyed in `onStop`.